This list-items controller (the class behind the data usage list's system, games, QQ and WeChat rows, plus the network-control entry) does not build against the project's real dependencies. It imports collection helpers, a `Unit` type, null-check intrinsics and a resource class from packages that the rest of the module no longer uses. It also reads the previous billing cycle's bounds through accessor names that no longer match. The class should compile against the Kotlin standard library and the app's generated resources, with every row, icon, click action and cycle bundle behaving exactly as it does today.

The controller's logic works. It splits per-uid usage into data apps and system entries. It builds the system row from `systemTotalBytes` and `systemServiceTotalBytes`. It adds the special rows for the games uid and for the -5 and -4 entries, and it puts `network_cycles` into a bundle for the detail screen. What is broken is every reference into support code. `ListUtils.sort`, `core.Unit`, `runtime.Intrinsics` with its one-letter methods `h` and `g`, and `AppResources.string/drawable/dimen` point at packages whose purpose is unclear from here. The neighbouring classes are moving to `kotlin.*` and `com.oplus.trafficmonitor.R` at the same time, so this file has to match them or it stops compiling.

The mapping is mechanical, and I want to keep it that way. `Intrinsics.h(x, "name")` is used only to check incoming parameters, so it becomes `checkNotNullParameter`. `Intrinsics.g(string, "getString(...)")` always follows a `getString` call, so it becomes `checkNotNullExpressionValue`. `ListUtils.sort(list)` becomes `CollectionsKt.sort(list)`. That is the standard in-place natural-order sort, so `AppUsageItem` still needs to be comparable the way it is now. `DefaultConstructorMarker` and `Unit` move to their `kotlin` homes. Every `AppResources.x.y` becomes `R.x.y` with the same field name. I considered rewriting the explicit `Intrinsics` calls as plain Java null checks, which the surrounding code could support. I am keeping the Kotlin runtime calls instead, because the other files in this migration keep them. They also preserve the exact exception type and the parameter-name messages such as `"$context"` and `"this$0"`.

The field names in `R` are short and opaque: `R.string.R`, `R.string.d`, `R.string.Z`, `R.drawable.b/c/d/e` and `R.dimen.l`. What they resolve to is unclear to me. I will not rename them to something I guess at. Each one has to be checked against the generated `R` class, because a wrong id here gives a wrong title or icon, not a compile error. The `getIdentifier`-free `launchDetail(context, obtain, R.string.R, false)` calls must still pass the same string id as the system row's title.

The cycle bundle needs care. It is built in this order: start, end, previous start, previous end. The accessors for the previous cycle become `getLastStart` and `getLastEnd` on `ChartUtils.ChartRangeBounds`. I need to confirm that class really exposes those names with the same meaning, and not, for example, the last day of the current cycle. The order of the four values and the `0L` fallback when `cycleInfo` is null stay the same.

Other files need the same treatment. `DataUsageSettings` is changing imports and its `instance` field to `INSTANCE`, `DataLimitPanelFragment` is switching to `kotlin.Lazy`, and the API proxy is switching its intrinsics. Anything still importing `AppResources` or the old intrinsics will break the build. Callers of `getOrCreate` and `addFooterPreferences` are unaffected, because no signatures here change.

A test should check several things. Building the system entry should use the `R.string.R` title and a non-null icon when the drawable exists. The `network_cycles` list should hold start, end, last start and last end in that order, and four zeros when `cycleInfo` is null. Both sorted accessors should return items in natural order without changing the backing lists. Passing null to `addFooterPreferences` or `getOrCreate` should still throw with the parameter name in the message.